The offer detail presenter, like its siblings, refers to reactive types and calls through short, opaque names: a field typed `a_2`, subscriptions registered with `b(...)`, a subscribe call written as `a(...)`, and teardown as `a()`. Nobody can tell at a glance what is being subscribed, stored or cleared, which makes lifecycle bugs easy to introduce and hard to review. The presenter should read in terms of the standard RxJava API so its subscription handling is clear, while behaviour stays exactly as it is today.

Right now the presenter keeps an `a_2` instance created in both constructors. `loadOffer` passes the result of `offerRepository.getOffer(offerId)` with a `ResultConsumer<Offer>` attached through `.b(...)` into `disposables.b(...)`. `removeOffer` attaches `view::finish` plus an error lambda to `cancelOffer` through `.a(...)`, and `dispose()` calls `disposables.a()`. The names are unclear, but the shape matches a composite disposable: add a subscription, subscribe with consumers, and clear on teardown.

The repository interface is moving to `Single` and `Completable` at the same time, with `cancelOffer` returning `Completable` and `getOffer` returning `Single<Offer>`. So this presenter has to follow, or it stops compiling against the new signatures. I'm mapping each call to its plain equivalent: the field becomes `CompositeDisposable`, `b` on it becomes `add`, and the stream-level `b`/`a` become `subscribe`. For `dispose()` I'm choosing `clear()` rather than `dispose()` on the composite. Clearing keeps the container reusable, so a later `refresh` on the same presenter can still register work, and it matches what the edit presenter's `stop()` does.

The `ResultConsumer` subscription needs a look to confirm that `ResultConsumer` still fits the new `subscribe` overload on `Single`. `view::finish` also has to satisfy the `Action` that `Completable.subscribe` expects. Other presenters and any remaining users of these short names probably need the same treatment. A test should pin down three things: `removeOffer` calls `view.finish` on success and `showError` on failure, `loadOffer` routes the result to `onOfferLoaded`, and `dispose()` stops a pending `getOffer` from reaching the view.